In the editor's filter strip, the tiles labelled "Lut 6" and "Lut 7" should apply the sixth and seventh lookup tables. Today they probably apply a different table than their label says, so the preview doesn't match what the user picked.

The filter RecyclerView maps each tile position to a filter that goes into activity.renderer.k. Position 0 clears it to null. The LUT tiles set a c.h.a.h.f_2 whose table enum decides the look. My guess is that the mapping from position to table goes wrong for the tiles at positions 8 and 9, perhaps by a shift or a repeat. I still need to check the adapter and the place where f_2 is built. I would rather fix the mapping itself than rename the labels, because the labels are what the user sees and chooses by.

The test should check the tile's own text, not a hard-coded enum constant. For each of positions 8 and 9, it taps the tile and reads the filter_txt TextView from that view holder. It then asserts that "Lut " plus table.ordinal() + 1 equals that text. This ties the label and the applied table together without assuming which enum comes next.